The holiday card personalize screen no longer builds against the current price table model and cart. PriceTable.PriceItem has dropped its per-card price field and now carries only quantity, retailTotal and saleTotal. The cart's card list is also no longer guaranteed to be an ArrayList. The screen should show each quantity tier's sale and retail totals and keep cancelling other cards' uploads at checkout.

The price row formatter in this fragment reads entry.originalPrice for the struck-through price and entry.price for the current price. That includes the fallback path, where formatting the DecimalFormat string as a Float fails and the code formats the raw value instead. PriceItem now documents that getPriceItems fills quantity, retailTotal and saleTotal, and the per-card price field is gone. So these reads have to move to the total fields. retailTotal maps to the original price and saleTotal to the current price. The isRoundItemTotalDownA truncation now applies to retailTotal, which fits its "item total" name. The (int) cast truncates toward zero, so 19.99 still becomes 19.00.

Because the values are now totals and not per-card amounts, the displayed number changes meaning. I probably still need to check any label or template text around this row that implies "each". Separately, in the checkout branch, MDHolidayCardCart.getCardItems() may now return a List instead of an ArrayList. I widen cartItems_tmp to java.util.List so the loop that matches getCardId() against cardId keeps compiling. Nothing there relies on ArrayList-specific methods. A test should check that a PriceItem with a given retailTotal and saleTotal renders those values, including the rounded-down retail case when the flag is set.